The skin DAO implementation uses parameter names that describe other things. Skin lists are called `games`, skin-category join lists are called `sections`, and the skin id passed to `observeRelatedSkins` and `getSkinItems` is called `guideKey`. A comment on the skin item insert adapter also points readers to `observeItemsByGuide`, which is not the method that filters on `skin_id`. Anyone reading or debugging this class has to work out what each argument really is. The names and that comment should describe skins, joins and skin ids, and the DAO's behaviour must not change.

Right now the DAO behaves correctly, but its naming is misleading. `insertAll`, `updateSkins`, `upsertSkins` and `updateAllInTransaction` all take a `List<Skin>` named `games`. `insertSkinCategoryJoins`, `updateSkinCategoryJoins`, `upsertSkinCategoryJoins` and `updateAllInTransaction` take a `List<SkinCategoryJoin>` named `sections`. `observeRelatedSkins` and `getSkinItems` bind a `guideKey` string into their queries, yet `getSkinItems` matches it against `skin_id`, and the comment in `observeRelatedSkins` treats it as the skin's identity. The insertion adapter for `SkinItem` has a comment saying that `observeItemsByGuide` filters on `skin_id`. In this class, the method that runs `WHERE skin_id == ?` is `getSkinItems`. The comment sends readers to the wrong place.

The cause is that these names describe a different domain from the types they carry. Nothing here is broken at runtime. The cost falls on anyone working with this code. A reader sees `games` being passed into `__insertionAdapterOfSkin` and has to check the type to be sure it is right. The inline comment in `insertAll` repeats "games list", which adds to the confusion.

My plan is to rename only inside these Java method signatures and bodies: `games` becomes `skins`, `sections` becomes `joins`, and `guideKey` becomes `skinId`. I will also change the adapter comment to name `getSkinItems` and the `insertAll` comment to say "skins list". I could instead leave the names and add explanatory comments, but that keeps the mismatch and only documents it. Java parameter names do not have to match the overridden interface's names, so this rename compiles on its own. The Kotlin `ContentDao` declarations probably use their own names, and whether they should be aligned still needs a look. I will not touch SQL strings, table lists, adapters or binding order, because behaviour has to stay identical.

The renames have to be complete within each method. The lambdas passed to `RoomDatabaseKt.withTransaction` capture the parameters and forward them to `ContentDao.DefaultImpls.upsertSkins`, `upsertSkinCategoryJoins` and `updateAllInTransaction`. Each captured name must change along with the signature, and the arguments must stay in the same positions. In `updateAllInTransaction` that order is skins, categories, joins, items. The parameters are already `final`, which the capture allows, and that stays as it is. The null handling in `observeRelatedSkins` and `getSkinItems` keeps its shape: a null id still calls `bindNull(1)`, and otherwise `bindString(1, skinId)` is called. So the documented behaviour holds. A null key yields an empty list, and a skin in no category makes the related-skins subquery NULL.

Beyond this class, no code needs to change, since callers pass arguments by position. The explanatory comments about the subquery taking the first row, and about the tables listed for the invalidation tracker, already describe skins correctly, so they stay unchanged.

Because this is a pure rename, tests should show that behaviour is unchanged rather than cover anything new. Useful checks are that `getSkinItems` returns only the items whose `skin_id` equals the given id and returns an empty list for null. `insertAll` should return ids in the order of the input list. `updateAllInTransaction` should still write all four lists inside one transaction. Existing DAO tests, if there are any, should pass without edits, and a successful compile confirms the lambda captures line up.